The Qzone sharing code has anonymous listener callbacks in QzoneBlog2, plus the separate QzoneShareListener class. Their onComplete and onError parameters carry the meaningless name arg0. Readers have to scroll back to the signature to learn whether arg0 is the SDK's response object or a UiError. That makes the error-message building and the ret parsing harder to follow and review.

The parameters should have descriptive names that say what each callback receives. Behaviour must not change: the same toasts, the same ret handling, and the same calls to the send listener.

Each IUiListener implementation in QzoneBlog2 follows the same pattern. onComplete takes an Object arg0, casts it to a JSONObject called response, starts ret at -1 and tries response.getInt("ret"). The existing comment on the first of these says a response without "ret" keeps -1 and reports 1003, and a null context also reports 1003 even when ret is 0. onError takes a UiError arg0. If context is not null, it builds a string from arg0.errorMessage and arg0.errorDetail and shows it in a long Toast, and then it checks sendListener. QzoneShareListener repeats both shapes, reading owner.context instead of context. Nothing is wrong functionally. The problem is readability: arg0 means nothing, and the same name means a different type in two adjacent methods.

I'll rename the onComplete parameter to result and the onError parameter to error. Inside onComplete I keep the local variable response as it is. It already says what the cast produces, and renaming it would touch more lines with no gain. I also considered pulling the repeated callbacks in QzoneBlog2 into one shared listener, the way QzoneShareListener already exists as a class. That is a real refactor. The anonymous listeners differ in their later branches, and merging them risks changing which code ends up reported. For a readability fix I limit myself to renaming.

Parameter names in Java aren't part of an override's signature, so the @Override annotations stay valid against IUiListener. Callers never see the names. The only risk is missing a use, for example leaving one arg0.errorDetail behind in a string concatenation, which would not compile. So every reference inside each renamed method has to change along with its parameter. I'll do this in all four listener blocks in QzoneBlog2 and in QzoneShareListener, so the two files read the same way. The message format stays exactly as it is: the "errorMsg:" and "errorDetail:" prefixes joined without a separator. Someone may depend on that text, and fixing it isn't part of this task.

I also need to check that no local variable or field named error or result already exists in these scopes. If one did, the new parameter would shadow it or clash with it. In the lines I'm editing, the names in use are response, ret, msg, context, owner and sendListener, so there's no clash there. The rest of each method body still needs a look to be sure.

Since behaviour shouldn't change, a test should pin down what already happens. A response without "ret" should end up reported as 1003. When context is null, a result with ret 0 should also report 1003 in the first QzoneBlog2 callback. onError should show a toast that contains both the error message and the error detail. A successful compile plus these checks is enough to confirm the rename only touched names.